The Mine screen binding class does not build cleanly. It imports its view and image binding adapters from packages that do not match where those adapters now live, and it builds the VIP expiry subtitle through an unclear helper, `a_2.e`. The other binding classes are moving to one adapter package. This screen should follow so the module compiles and the subtitle code is readable.

In `FragmentMineBindingImpl` the adapter imports point at `clickadapter.ViewBindingAdapters` and `viewadapter.ImageBindingAdapter`, while the adapters are being consolidated under `bindingadapter`. Other binding classes use other package names for the same two adapters, so I want every class pointing at the one location. The subtitle, which is only built when the VIP flag bit `0x80L` is set, calls `a_2.e` with the "会员到期时间：" prefix and `user?.expireTime`. That helper is imported from an unrelated appcompat drawable package, and its name says nothing about what it does. Its use reads as string joining, so I will replace it with a plain Kotlin `+` and drop the import.

`expireTime` may be null, and Kotlin concatenation then appends the text "null". I should confirm that `a_2.e` produced the same text, so the visible subtitle does not change. The other binding classes probably need the same import and concatenation cleanup. A test should check the subtitle for a VIP user, both with an expiry time set and with a null one.